Tasks shown in the progress dialog and tasks shown in the task screen are handed back to the background task manager through different calls. A task that completes and one that ends early look the same to the manager. Both hosts should report how each task ended, in the same way.

Right now, when the dialog learns the task is done, it sets finished, drops its listener, calls moveToFinished on BackgroundTaskManager, and nulls the task. The later path, which runs while the task is still held (the one before the DecompressActivity error-dialog note), also calls moveToFinished. So the manager gets one signal for both outcomes. TaskActivity does the same job through releaseTask. I want both hosts to go through the manager's single removeTask entry with a state code. The code is 4 for the normal finish and 3 for the other path, which is the same split TaskActivity uses. The numbers are bare, and what they mean inside the manager is worth a look. Named constants would read better, but I'll keep the values matching across both callers.

Nulling the task right after the call still matters. A later onDismiss then neither cancels nor reports the task a second time. Any other callers of moveToFinished or releaseTask still need checking. A test should check three things. A finished task is reported once with 4. The other path reports 3. Dismissing after the finish reports nothing more.